The magic emoji download scheduler keeps its listener map and set of downloading IDs in plain, unsynchronized collections. These are touched from download callbacks and scheduling code, which probably run on different threads. That risks lost updates, corrupted state or concurrent-modification crashes. The shared state should tolerate concurrent access.

EvdeLiaDownloadScheduler holds three static collections. sPendingList is already a ConcurrentLinkedQueue, but sListeners is a bare HashMap from Maps.newHashMap() and sDownloadingIds is a bare HashSet from Sets.newHashSet(). The scheduler imports TaskExecutor and defines a SCHEDULE_LISTENER, so downloads probably complete and report back off the thread that enqueues them. Concurrent put, remove and contains calls on a HashMap or HashSet can corrupt internal state or throw. Wrapping both in Collections.synchronizedMap and Collections.synchronizedSet is the smallest change. It keeps the declared Map and Set types, so callers compile unchanged.

I could use ConcurrentHashMap and ConcurrentHashMap.newKeySet to match the queue, but the synchronized wrappers permit null keys and values if any caller depends on that. The wrappers only make single calls atomic. Any iteration over these collections, and any check-then-act sequence such as testing sDownloadingIds.contains before an add, still needs an explicit synchronized block on the collection. I still need to look at those call sites. A test should hammer add and remove from several threads and assert a consistent final size with no exception.